Across the app, every pull-to-refresh screen closes its spinner after a hard-coded 1000 ms delay, repeated in each fragment. Tuning that delay today means editing every screen by hand and risking them drifting apart. The delay should be set once and shared by all refresh screens.

Right now the VideoIntercomFragment's onRefresh handler calls refreshlayout.finishRefresh(1000). So the animation ends after one second whether or not the relation reply has arrived. The same literal 1000 sits in the device, music device, music scene, user manager, automation, scene and multiple-link fragments, and in a second copy of several of them. Nothing ties these values together. That is the whole problem: one UX timing spread as magic numbers. I'll point each call at a single shared value, probably Common.REFRESH_LOAD_TIME in the existing com.evtenor.smt.constant package, and keep it at 1000 so behaviour doesn't change.

I considered a helper in the base fragment classes instead. The screens extend different bases, though: ABaseTaskSupportFragment, BaseTaskSupportFragment and ASupportFragment. They also hold the refresh layout under different names. A plain constant fits all of them with just an import. Every fragment needs the Common import, and I should search for any leftover finishRefresh(1000). A test, if any, would only check that the constant equals the old 1000 ms.